The basic refine pager for car categories cannot be used because its Koin definitions are never loaded at app start. Its dependencies would go unresolved when the screen opens. The pager's bindings should be registered alongside the search results bindings so the screen works.

Today the app start function loads searchResultsKoinModule for the search part, and nothing else from it. The refine part's searchRefineBasicKoinModule stays out of the graph. Until now it also redeclared the repository, attribute provider and a set of mappers that probably do not exist, so it could not be wired in. That module is being reduced to the pager's own pieces: the view model and the SearchRefineBasicUiMappers. The repository, use cases and formatters now come from searchResultsKoinModule, which already binds UnnamedSearchRefineRepo for the results' refine panel.

What remains is to import the module here and list it next to searchResultsKoinModule under the search part. It goes in the same start list rather than being loaded lazily, and since the module no longer declares the repo, Koin sees no conflicting definitions for it. A test should check the Koin graph with both modules loaded. It should confirm that SearchRefinePagerViewModel resolves and that no definition overrides another.